For type 2, the multi-purpose click listener on index cards goes through a static helper on FtpMAPTestFinishTips to show the my-FTP message. The wanted behaviour is unchanged: reveal the my-FTP message and hide the first message. The listener should do this itself, so it no longer needs that helper.

Right now case 2 casts callback to FtpMAPTestFinishTips and calls the static showMyFtpMessage with the tips object and the clicked view. What that helper does internally still needs a check. I expect it makes llMessageMyFtp visible and sets llMessage1 to GONE, because that is the outcome the tips view needs. I'll do the same work in the listener: cast once, then use getLlMessageMyFtp() and getLlMessage1() to set the two visibilities. The view argument isn't needed for this. I could keep the helper and only change its signature, but the listener already casts callback for case-specific work, and putting the two visibility calls here removes the indirection.

The class comment has to change too, since it names showMyFtpMessage for type 2. The cast contract stays the same: for type 2 the target must still be an FtpMAPTestFinishTips. I need to confirm both getters exist and are accessible. I also need to check whether anything else calls showMyFtpMessage before deciding whether it can go. A test should click a type-2 listener and assert that the my-FTP layout is VISIBLE and llMessage1 is GONE.